The damage computation still builds its report with the old field names: `sourceId`, `normalHit`/`criticalHit`, `expectedDamageHundredths`/`expectedHealedHundredths`, `lineBreakdown`, `lifeSteal`, `pushHazardTiles`, `minimumRoll`/`maximumRoll`. The damage model and its callers are moving to shorter, consistent names, and the use case has to match them. Callers such as the damage objective's score will read these fields by their new names. The nature checks (computable, needs an element, is damage) should read as properties of the nature and not as free helper calls. The numbers the use case produces must not change.

Today `ComputeDamageUseCase` builds a `DamageReport`, a per-line report and a totals object using names like `sourceId`, `normalHit`, `criticalHit`, `expectedDamageHundredths`, `expectedHealedHundredths`, `lineBreakdown`, `lifeSteal`, `pushHazardTiles`, `minimumRoll` and `maximumRoll`. The report types are being renamed alongside the rest of the damage model. `DamageObjective` now reads `report.expectedHundredths`, and its `StrikeContext` and `TargetProfile` usages are shifting in the same pass. So this file has to construct its results with the new names: `sourceIdentifier`, `normal`, `critical`, `expectedHundredths`, `expectedHealHundredths`, `lines`, `lifeStolen`, `pushed`, `rollMinimum` and `rollMaximum`. The objective now calls `.toLong()` on `expectedHundredths`. That probably means the field's type differs from `Long`, so I'll check that the value I pass from `weigh` matches the declared type.

The nature checks are the other inconsistency. The filter for live lines calls `isDamage(it.nature)`, and the unsupported test calls `isComputable(line.nature)`, but the same expression already reads `line.nature.needsElement` as a property. I want all three to read as members of `LineNature`. I'll declare them as private file-level extensions next to the class, not as members on the enum. They only express this use case's rules: computable means DIRECT, LIFE_STEAL or HEAL, and damage means DIRECT or LIFE_STEAL, so heals stay out of the damage totals. Keeping them private avoids leaking policy into the model. I still need to check whether `needsElement` or the old helpers are declared elsewhere, to avoid a clash or ambiguity. Those older declarations probably become unused.

Defining `needsElement` as `isComputable()` keeps the current behaviour, with one consequence worth stating. The unsupported condition becomes "not computable, or computable with no element". A DIRECT, LIFE_STEAL or HEAL line with the element selector on None is reported as unsupported rather than computed as neutral, which is what the comment promises. PUSH is not computable, but the push branch returns its own line report before this test, so push lines never hit it. Unsupported lines keep their zero values in the breakdown and their effect ids in `unsupported`, and stay out of every total.

The logic itself stays as it is. The critical branch still runs only when `criticalRate > 0`. With rate 0, `critical` stays null and `weigh` returns the normal value. I'm only rewording the comment so it names the critical outcome instead of the old `criticalHit` field. Life steal still returns half of each line's minimum and maximum through integer division. The pushed total still sums the maximum of PUSH lines. Minimum and maximum are still ordered with `minOf`/`maxOf`, because a low roll doesn't always give the low result.

Beyond this file, anything else that builds or reads these report types under the old names has to follow: the damage objective, the UI that shows the breakdown, and any serialization or tests. I'll search for each old name rather than assume I know every caller.

Tests should pin down that the rename changed no values. With rate 0, `critical` is null and the expected values equal the normal averages. A direct line with no element appears in `unsupported` and adds nothing to the totals. A HEAL line contributes to the heal range but not to `byElement` or the damage range. `lifeStolen` is half of each life-steal line, summed. `pushed` sums the maximum push damage of the push lines, and a push line reports `rollMinimum` equal to `rollMaximum` equal to the square count.